When a radiography report job is shown as an image-only view, such as a scanned sheet picked from the gallery, choosing "Combined Report" or "Send Combined Report" from the header menu fails. It reads the screen renderer, which is null in that view. Both menu items should work there as "Export Pdf" already does. They should produce the combined PDF, open or email it, and not crash.

Right now the "Combined Report" branch in the header menu handler opens a loading dialog and calls NvAppUtilsV2.autoRenderPagesForPdf on screenRenderer.tabs. After a delay it exports screenRenderer.allPages under the combined job code. The "Send Combined Report" branch follows the same pattern. Neither checks for null, but in the image-only view screenRenderer is null, so both fail on the dereference. "Export Pdf" already handles this case by passing an empty page list, and the attachment supplies the content. I'll do the same thing. I'll put a branch ahead of each existing one that matches only when screenRenderer is null. It calls exportPdf or sendEmail with jobCode plus "-combined" and an empty ArrayList of View, with no loading dialog and no delayed render pass. I prefer this to null guards inside the existing branches because the tab-rendering delay has no meaning without tabs.

I'm assuming the existing branches name the file with the same "-combined" suffix through combinedJobCode. That still needs a check. The test should pick an image into a new job, trigger both menu items, and assert that the combined PDF has one page (the attachment's), that a PDF viewer intent starts, and that the emailed report also has one page.